Several test classes that drive the form runner each carry their own copy of the same setup. Each one resets the host, loads the seed data, and catches the runner's printed output in a byte buffer. Each also has its own private run helper, and some have an assertion helper too. The puch amount recalculation test is one of these. The copies drift in small ways, such as field names and whether the assertion takes one part or many. New runner tests have to paste the boilerplate again. These tests should share one setup and helper behaviour so they read alike and stay consistent.

Right now the recalculation test keeps its own `shown` buffer and its own private `run(String...)`. Its `@BeforeEach` calls `Host.reset()` and `Seed.load(...)` with an inline JSON string. It then points `Runner.out` at a UTF-8 `PrintStream` over that buffer and runs the login and form lines. The run helper clears the buffer, feeds each line to `Runner.runLine`, and returns what was printed. `ReconSchemaEditTest`, `ManualReconciliationTest`, `FormulaEditorTest` and `ReportsTest` repeat the same pattern. The others also read example JSON from disk, and some carry an `assertHas` helper with slightly different signatures. This is copy-paste that has already started to diverge.

I'll pull the pattern into an abstract base class in `kd.fi.ict`. It gets a `start(seedJson)` that resets the host, loads the seed, and redirects `Runner.out` to its own buffer. It also gets a `run(String...)` with the same behaviour as today, an `example(file)` reader for the stubs/example folder, and a varargs `assertHas`. I prefer inheritance to a static utility class here because the buffer is per test instance and `run` must read that same buffer. A JUnit extension could also do it, but that is heavier than this shared state needs. Making `start` take the JSON text, not a file name, lets this test keep its inline seed built with `records(...)`.

For this test, the class extends the base, the seed call becomes `start(...)`, and the local buffer, the `run` helper and the unused imports go away. Two details need care. First, `start` must redirect the output before the first `run`, and the order in `seed()` keeps that. Second, this class saves `Runner.out` in `console` when it is constructed and puts it back in `@AfterEach`. I keep that restore, because the base class does not restore the stream, and leaving it would change behaviour for other tests in the same JVM. It stays correct because field initializers run before `@BeforeEach`, so `console` captures the original stream and not the buffered one. Since `run` now comes from the superclass, existing calls resolve unchanged, and nothing here shadows it.

The other runner tests move onto the base the same way. After that, the existing assertions in this class are the check: the messages 重算成功。 and 获取锁失败，请稍后再试。, and the log rows per org. They should pass unchanged, which shows that captured output and seeding behave exactly as before.